ParcelUtils.unmarshall and ParcelUtils.fromIntentExtra only accept types that extend the project's ParcelData. Objects built on the Google Play services SafeParcelable contract cannot be rebuilt from marshalled bytes or from a byte-array Intent extra. These helpers should work with SafeParcelable types so callers holding such objects can use them.

Both generic helpers bound T to ParcelData. unmarshall checks the creator with q_2.l, obtains a Parcel, unmarshalls the bytes into it starting at offset 0 for the full length, and lets the creator read the object back. fromIntentExtra pulls a byte array from the named extra and hands it to unmarshall when it is not null. Nothing in the body depends on ParcelData; only the type bound does. So the fix is to widen the bound to SafeParcelable from com.google.android.gms.common.internal.safeparcel and add the import. I'm not adding a parallel overload, since the logic would be duplicated for no gain.

Callers still need a look. Any type that today satisfies ParcelData but not SafeParcelable would stop compiling, so I probably need to check whether ParcelData types also implement SafeParcelable. The read-order caveat in the doc comment still applies. A test should round-trip a SafeParcelable through marshalled bytes and through an Intent extra. It should also confirm that a missing extra is not passed to unmarshall.